On the browse screen, switching to the USB tab still shows the folders of whichever library server was picked. It should show the renderer's USB server instead, and going back to another tab should return to the picked library. The folders, their navigation history and the server the device browses all need to follow the tab. Separately, tapping a radio station in the browse list queues it like a track. It should tune the renderer to that station.

Today the sort-selection path picks a sort, calls resetState when the change comes from the user, and posts selectedSort. Nothing ties the browse server to the tab. browseManager keeps whatever upnpServerUuid it had, so USB browsing reads the wrong server. I'll add a step before posting the sort. It picks usbServerUuid for EBrowseSort.USB and serverUUID for every other sort. It returns early when that uuid is null or already equals browseManager.upnpServerUuid, so flipping between non-USB tabs doesn't keep reloading. When the server really changes, the UPnP entries of the old server have to leave both the history and browseManager before setUpnpServer runs. Otherwise Back would lead into folders of a server that is no longer current. The controller's current server has to move too, so the device browses the same one. The UPNP tab also lists the USB folders, so if it is the displayed sort I reload it with browse(EBrowseSort.UPNP). Otherwise it would show stale content.

For playback, the click handler sends LocalItem to SetSourcebyIndex and items that match none of its branches to queue with QueueMode.NOW. A radio entry is an IndexedEntry, and I'll route it to RendererController.switchRadioChannel with its position. That method is new on the controller and posts to the renderer handler. The branch has to come before the generic queue fallback.

Tests should pin down a few things. Selecting USB sets the browse manager and the controller to the USB uuid and removes the old server's history entries. Reselecting the same server does nothing. A null USB uuid leaves the state alone. Clicking an IndexedEntry switches the channel rather than queueing it.